The route lambdas that render navigation destinations run their null and argument checks through calls on `y8.b_2`, named `L`, `I` and `K`. Nothing in those names says what each one checks, so a reader cannot tell at a glance whether the `"brand"`, `"keyword"` or `"code"` argument is being validated, or how. I want these checks to read as the standard Kotlin runtime null checks they are, here and in the other route, action and color-utility classes. Someone tracing a crash from a missing route argument should be able to see the rule without looking anything up.

Today `RouteScreenLambda.invoke` switches on `classId`. Every branch first calls `b_2.L(entry, "it")` to reject a null entry. The argument-bearing cases 1 to 3 then read a string from `entry.getArguments()`, which falls back to null when the bundle is absent. Next they call `b_2.I` on that value so that a missing `"brand"`, `"keyword"` or `"code"` fails before any screen is composed. Cases 2 and 3 also URL-decode the value as UTF-8 and pass the result to `b_2.K` along with the message "decode(this, Charsets.UTF_8.name())". The default branch covers every other `classId` and goes to `ColorCardKt.cardRoute`.

The call sites and message strings show what each helper does. `L` takes a parameter name, so it is the parameter null check. `K` takes an expression text, so it is the expression-value null check. `I` takes a single argument, so it is the plain `checkNotNull`. The behaviour is fine, but the names hide it. I'll point the file at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in place of the short calls. The import of `y8.b_2` can go, because no other use of it is left in this file. I thought about wrapping the helpers in local functions with readable names, but that adds a second indirection. The Intrinsics names are the ones Kotlin developers already recognise, and the same mapping should be applied across the sibling files.

The change has to leave control flow exactly as it is. The argument lookup keeps its null fallback and each check stays before the screen call, so a missing argument still throws before composition. The try block stays around the switch, because `URLDecoder.decode` declares a checked exception for the charset name. The `4608` flags and the `(Function1) this.extra` and `(c.i_2) this.extra` casts stay untouched. In the other files the same mapping applies, and `D` becomes `areEqual`. Calls such as `b_2.M` and `b_2.H1` still need a look. Their meaning isn't confirmed here, so those stay on `b_2`, and the `b_2` import stays wherever they remain.

A test should pin down that each case with a missing argument, whether the bundle is null or the key is absent, throws a null-pointer failure before the route function is reached. It should check that an encoded keyword or code such as "a%20b" arrives decoded as "a b". It should confirm that a `classId` outside 0 to 3 still goes to the card route. If the failures carry the same messages as before, that also shows the replacement preserved the checks' semantics.